Several fields on the main activity have names unrelated to what they hold, and the comments around them describe the wrong thing. The tablet-layout flag is named as if it tracked an active capture, so one comment claims the intro stays in portrait "unless a capture is running". The uses counter, the rating-reminder flag and the last error message also carry unrelated names. Each field should be named for what it holds, with comments to match, so readers stop misjudging orientation, rating and support-email logic. Behaviour and stored preferences must stay exactly the same.

Today the companion flag `captureActive` is filled in `onCreate` from `R.bool.isTablet` and has nothing to do with capture. It decides whether the intro is pinned to portrait and whether orientation goes back to sensor when the intro finishes, both in this class and in the Java click listeners, which read it as `MainActivityBase.captureActive`. `frameHeight` is loaded from the "usesCount" preference and drives `showRatingDialog`, which returns unless the count is non-negative and a multiple of 3. It also gates the review request after capture permission, which runs only when the value is >= 0, and the intro click listener pre-increments it and writes it back. `audioEnabled2` holds the "ratingRemindLater" preference, and the rating yes/no listeners clear it. `deviceName2` receives the dialog message in `DialogChoiceListener` and ends up in the support email as "My last error is:".

So the problem is naming, not logic. Each of these names points a reader somewhere wrong. The worst case is the intro comment, which says an active capture keeps its orientation when the real condition is a tablet layout. I want every field to match the preference key or resource it mirrors: `isTablet`, `usesCount`, `ratingRemindLater`, `lastError`. Then the code around them explains itself, and the comments can say what actually happens.

One alternative is to add correctly named fields next to the old ones, or accessors that wrap them. I reject it because it leaves two names for one piece of state, and the old misleading ones would linger. The fields are `@JvmField`, and the companion one is effectively static, so Java callers touch them directly. A plain rename in place, with every reader and writer updated in the same step, keeps one source of truth. The preference keys "usesCount" and "ratingRemindLater" stay as they are, so stored values on devices still load into the right fields.

Behaviour has to stay identical, so I keep every condition exactly as it is. That means the `count < 0 || count % 3 != 0` check, the `usesCount >= 0` gate on the review flow, the `!isTablet` guards around `setRequestedOrientation`, and the defaults: `getBoolean("ratingRemindLater", true)` and `getInt("usesCount", 0)`. `MainActivity` sets the rating flag to false in its own initialisation, and `onResume` later loads the stored value over it; the rename changes none of that. Both launch-error handlers build their debug text from the last-error field under an "errorCode:" label. I update only the field name there and leave the wording as it is.

The Java side has to move in the same step: `IntroClickListener`, `ActivityActionClickListener`, `RatingYesListener`, `RatingNoListener`, `DialogChoiceListener`, `AppLaunchErrorHandler`, `AppLaunchErrorListener`, plus the field initialisers in `MainActivity`. While I'm in `MainActivity` I also fix its own two confusing names. `reviewManager2` is created in `initRewardListener`, so it becomes `rewardListener`. `progressDialog2` is the loading dialog shown in `onSessionReady` and closed in `onStopMirroring`, so it becomes `adLoadingDialog`. The doc comment in `RatingNoListener` that names the old field needs updating too. Other files probably reference these fields as well, so I'll search the whole project for every old name.

Whatever the tests cover, the first check is that the project compiles with no old name left. After that I want behaviour pinned down. The rating dialog appears at counts 0, 3 and 6 only while the remind flag is true, and it never appears at a negative count. The intro forces portrait on phones and leaves orientation alone on tablets. The support email body includes "My last error is:" only when the last error is non-empty. A stored "usesCount" and "ratingRemindLater" from before the rename must load unchanged.